MainApplication's Konect notification setup keeps the callback in a local variable used only once, just to pass it to initialize. That needs an extra interface import and adds clutter. This is part of a project-wide tidy-up of redundant code. Notification setup must behave exactly as it does now.

Right now MainApplication.onCreate builds a NotificationsCallback, stores it in a local variable typed as IKonectNotificationsCallback, and passes it to KonectNotificationsAPI.initialize(this, callback). After that it calls setupNotifications. The variable is used only in that one call, and the interface import exists only for that declaration. It works, but it is noise, much like the redundant casts and parentheses I'm removing in TopActivity, WebBrowser and GameActivity.

I'll create the callback inline in the initialize call and drop the import. I don't want any change in behaviour. initialize still gets this and a new NotificationsCallback, still runs once per process start, and still runs before setupNotifications. The comment about that ordering stays next to the call. There's nothing to test beyond confirming the class compiles without the import and that notifications still register on startup.